The click listeners behind the create/edit screen are hard to read. Constructor parameters carry meaningless names like `i`, and local variables have misleading names. The listener that saves an entry and opens the result screen calls `card` what is really the create type. It also shows the back interstitial through a redundant instance lookup and a throwaway `getClass()` call. The listeners should read cleanly, with names that say what each value is, and behave exactly as they do today.

Right now SaveAndOpenClickListener takes its action as a parameter named `i`. In the save branch it saves a RecentBean to ScanCache with `addRecent(recentBean, 3)`, reads `editAct.createEnum` into a local called `card`, then builds an Intent to ScanCreateResultAct carrying the enum id, the content and `isBackLastPager`. The other branch fetches `InterstitialAdManager.INSTANCE` into a local and keeps an AdPlacement in a local too. It calls `getClass()` on the instance only for the null-check side effect, then invokes the static `showAdIfEnabled` and finishes the activity. The `card` name is at odds with the `"createEnum"` string in the null check right beside it. The instance dance adds nothing, since the method is called statically anyway.

I'm renaming the parameter to `action` and the local to `createEnum`. I'm also collapsing the ad call into one static call with the placement passed inline. I'm keeping the extra key `"createEnumCard"` and the `"createEnum"` check string as they are, because other code may read them. The `getClass()` call can only fail if INSTANCE is null, and a Kotlin object singleton's INSTANCE probably never is, so dropping it should be harmless. Both branches must still run in the same order: add the recent entry, read the content a second time, start the intent, then show the ad and finish.

The sibling listeners get the same treatment. In WlanSelectClickListener and CreateEnumClickListener the parameter becomes `action`, and the magic visibility numbers 0 and 8 become `View.VISIBLE` and `View.GONE`. A test should check that the intent extras and the ad placement are unchanged, and that the activity finishes after the ad call.